The `MeCache` serializer, which writes the user's ticket scopes and the create / see-all flags, is written against helpers and types with unclear names: an encoder type `b` from a JSON-internal package, short calls like `a`, `x`, `u`, `o` and `w`, and imports from an `unnamed` package. That makes it hard to read and to check. It ties a generic serializer to one format's internals. It also asks "should defaults be encoded?" without saying which field it means. The serializer should use the public Kotlin and kotlinx.serialization API, and the default check should be made per element. The sibling model classes need the same treatment.

Today `MeCache.$serializer` opens a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The encoder side gets back a `b` from `kotlinx.serialization.json.internal`. It then writes each of the three properties, `scopes`, `canCreate` and `canSeeAll`, behind a guard of the form `output.x(descriptor) || value differs from default`, and closes with `output.w(descriptor)`. The list serializer comes from a `Lazy` built by `LazyUtils.createStrategy` with `LazyThreadSafetyMode.PUBLICATION`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the class carries a `@Serializable2` marker. What these names mean is unclear from the names alone. The encoder type sits in a JSON-internal package even though this serializer should not care about the format.

The part I care about most is the default guard. `x(descriptor)` takes no element index, so the answer is the same for all three fields. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, and a format can decide it per element. So I want each guard to pass its own index: 0 for `scopes`, 1 for `canCreate`, 2 for `canSeeAll`. The index must match the index used in the write call that follows.

I map each call to its public counterpart and keep the logic as it is. `beginStructure` opens and `endStructure` closes. `encodeSerializableElement` writes the list and `encodeBooleanElement` writes the two flags. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, `BooleanSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, and `EmptyList`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` from the Kotlin stdlib. I could wrap the unclear names in thin adapters instead. That would leave two vocabularies and still hide the per-element question, so I call the library directly.

For the marker annotation I use `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That way the nested `$serializer` stays out of direct use. The PUBLICATION mode stays as it is, and the comment explaining it still holds. Concurrent first calls may each run the `LocalContext` initializer, but all readers see one published value.

The edge cases are the defaults themselves. An empty `scopes`, compared against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, is written only when the format asks for defaults. A `false` flag is skipped the same way, and a `true` flag is always written. Deserialization starts `canCreate` and `canSeeAll` at false and `scopes` at null, and only the `beginStructure` call changes there. `GeneratedSerializer`, `LocalContext`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` still come from the `unnamed` package after this. They probably need the same treatment later, and I should check that they line up with the public types. The other serializers, `OfficeReport`, `NotificationsResponse` and `ServiceReportList`, get the same rewrite so the codebase does not mix styles. In those files the unknown-index helper also becomes `throwUnknownField`. I should look at whether `MeCache`'s default branch needs that too.

A test should round-trip `MeCache` through Json with `encodeDefaults` both off and on. With it off, an empty `scopes` list and false flags must be absent from the output. With it on, all three keys must appear. A fully populated value must survive encode and decode unchanged, and decoding an empty object must give an empty scope list and both flags false. It is also worth checking that `typeParametersSerializers` returns an empty array.